The statistics report test only checks how many rows the word and number lists hold. It never checks what those rows display, so a row that renders raw template text or leftover sample content would still pass. The test should fail whenever a shown detail row carries placeholder text.

Right now the report test counts adapter items in wordList, recyclerView and recyclerViewNum and then checks the dimension graph labels. Counting rows says nothing about what the rows contain. The other screen tests are getting the same guard, AppRun.placeholders, so I apply it here too and assert it returns an empty list. A RecyclerView only creates child views once it has been measured and laid out, so for wordList and recyclerViewNum I call measure(0, 0) and then layout(0, 0, 1080, 1920) before scanning. That follows what GroupTest already does.

I gather the findings from both lists into one list and make a single assertion against an empty list. That way a failure reports every offending string together. I leave recyclerView out of the scan for now and probably need to check its rows separately. The count assertions stay as they are.